A guest on a fresh install sees "目前尚無最新的DM" and an empty flyer. The device user id only appears after a member logs in, and dmGet answers nothing without it. The app should make the device user at start-up so guests get the flyer.

Right now the device's user id comes only with userPut after a log-in. Until then HiiirAPI.isLogon(main) stays false, and any page that asks the server without that id gets an empty answer. A guest sees no flyer. The coupon page also comes back from log-in before the id exists, which is why CouponTest reopens the coupons as a workaround. I'd rather create the device user once at start-up than patch each page, so I'll call HiiirAPI.userGet(context) at the top of the background run in FrameMain, before the device registration is read. Whether userGet copes with a failed or slow network there still needs a look.

The tests need updating too. In CouponTest the openCoupons workaround goes, and the comment in typeLogIn should say the id is made at the start. The coupon list the scan flow returns to now loads with an id, so I'll settle() before register(scanned) so that list can't answer after the till redeems. The AppTest.logIn doc needs the same wording change. FlyerTest should pin the new behaviour: a guest waits for isLogon instead of logging in, then gets the cover flow. notLoggedInShowsNoFlyer no longer describes a reachable state, so I'll drop it.